The TDS null-length markers (the all-0xff short, int and long length prefixes) currently live on the packet writer, a plain byte sink with nothing to do with token encoding. Move their ownership to the token codec, where wire-format constants belong, and keep encoded bytes identical.

Right now TdsTokenCodec exposes NULL_SHORT_LEN, NULL_INT_LEN and NULL_LONG_LEN only as aliases of the arrays on TdsPacketWriter. The packet writer is described as just routing writes through write(byte[], int, int) so a subclass can redirect output, and TDS null markers are token semantics, not buffering concerns. TdsValueWriter reaches straight into TdsPacketWriter for them, so that dependency runs the wrong way. I'll define the three arrays directly in the codec with the same bytes: two, four and eight 0xff values. Then I'll delete them from the packet writer and point every TdsValueWriter null path at the codec. That covers the PLP and short branches, fixed binary, the string paths, and the NULL_INT_LEN write for the image case.

Deleting the writer's fields rather than keeping them as aliases forces every remaining reference to fail at compile time, so nothing is silently left behind. Any other users elsewhere in the project still need a look. A test should pin the exact lengths and byte contents of all three markers, so that null encoding of PLP versus non-PLP values stays the same.